The poll-answer request builder depends on helper classes with unclear names (ResultUtils, CollectionUtils) for result checking and list sizing, rather than the standard Kotlin library classes that the rest of the code targets. It also builds ParamsAnswerPoll through a constructor that takes a raw bitmask argument and a trailing null. The class implements the raw Function2 type. The builder should rely on the standard library, build the params through a plain three-argument constructor, and declare its generic type. Request content should stay exactly the same.

Right now PollParamsBuilder.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and sizes its answer list with CollectionUtils.collectionSizeOrDefault(pollItems, 10). I don't know what these helper classes are beyond their names. The Kotlin standard library already provides both operations in ResultKt and CollectionsKt, so I'll switch to those and drop the two unclear imports. Then the builder loops over the CustomPollItem entries of pollState.customPoll and maps each one to a QuestionAndAnswer. A null observation becomes an empty string, and an unanswered question still gets sent with the answer id "-1".

The last step is the awkward one. It calls ParamsAnswerPoll(s, null, answerList, 2, null), where the 2 is a mask that tells the callee to use the default for the second parameter. That is a calling convention leaking into ordinary code. I'll call a three-argument ParamsAnswerPoll(s, null, answerList) and keep passing null as the second argument, which I understand to be that parameter's default anyway. I still need to confirm that ParamsAnswerPoll really has a public three-argument constructor and that its default for the second field is null. If it isn't, the request changes shape. I'll rewrite the comment to match.

I'll also make the class implement Function2<Object, Object, Object> instead of the raw type. ResumeStatusCollector and LoginPasswordCoroutine get the same declaration, so the coroutine lambdas stay consistent.

A test should check the built ParamsAnswerPoll: the poll id goes through unchanged, "-1" included when no poll is selected; there is one QuestionAndAnswer per poll item; an unanswered item gets "-1"; a null observation becomes ""; and the second field is null.